On the enter-code screen, the code SMS is not picked up automatically after the user leaves the app and returns, for example after checking messages. Re-setting the phone number also updates the view model even when the number has not changed. Returning should resume listening without redundant updates.

Right now setCode pushes any non-empty phone into viewModel.updatePhoneNumber, even when it matches what getPhoneNumber already returns. That probably triggers observers or re-runs work for nothing, so I only call updatePhoneNumber when the new number differs. The display text is still set every time, which is harmless. The SMS retriever is started from the view setup path, and when the receiver has been dropped (smsReceiver is null, probably unregistered when the fragment paused or stopped) nothing restarts it on return.

Rather than restructure the startup, I add onResume and call startSmsRetriever3 there, but only when smsReceiver is null and binding is non-null. The smsReceiver check avoids a double registration on the first resume after creation, and the binding check avoids touching views that are gone. A test should confirm that resuming without a receiver registers one, that resuming with one does not add a second, and that passing an identical phone number leaves the view model untouched.